The mention-tap test covers deleted, banned and bot users but never checks what happens when someone taps an ordinary, active user. That default path could regress unnoticed. The test should also confirm that tapping a plain user opens their profile.

The UserPageTest scenario seeds HaloImServer with a deleted user (u2, state 2), a banned user (u3, state 3) and a bot (u4, accountType robot with a bot_kind). It then opens PeopleHome and calls open once per case. Without a destination, open probably expects the profile. Passing Destinations.AccountSuspend.route or Destinations.RebotHomepageScreen.route covers the suspended page and the bot page. Every branch is exercised except the ordinary case, which is the one real users hit most.

I'll add a fifth user, u5 "Cy Plain", with no state, account type or extend entries, and tap it with banSkip false and no explicit route. That way it should land on the profile, just like the deleted and ban-skipped cases. I set banSkip to false on purpose: a plain user must reach the profile even when the group does not let banned members through. The KDoc describing the cases also needs a line noting that an ordinary user opens their profile.